The category screen no longer builds. The shared modules it depends on have been reorganised: the store, the category presenter and view, the dialog callbacks, billing, ads, list helpers and the category model now sit under different packages and use different names. The screen still refers to the old ones. The goal is for the category activity to compile against the current APIs and keep its behaviour: opening local and remote categories, rendering load and like state, handling location selection and copying, the edit and create flows, and purchases. No user-visible change is intended.

Right now the activity imports types from packages that have since moved. Among them are UiCategory, ListItem, Event, the interstitial holder and the rounded-corners transform, plus the dialog callbacks, which are now nested inside CategoryDialog and RolesDialog. It also calls APIs that were renamed. It injects through injectCategoryActivity, builds the Store from a bare CategoryReducer, and reads presenter epics such as categoryEpic and copyingEpic. It connects with store.connect(), observes store.states and store.actionsSubject, and dispatches LoadCategory. None of these match the current store and presenter. The Store constructor now takes a kotlin Function2 reducer and calls invoke on it. The presenter exposes side effects with new names, such as loadCategorySideEffect and downloadCategorySideEffect.

The least risky fix is to rebind every reference to what exists today and leave the logic alone. Where a type kept its shape but moved, I use an import alias (UiEntryBase as UiCategory, Identifiable as ListItem, DispatchableAction as Event, AdsHolder as InterstitialAdHolder). That keeps the body of the activity readable and the change small. I could rename every use site instead, but that would spread the edit through render, the snackbars and the dialogs for no benefit. The location row and placeholder inflaters get aliased in the same way, from RowInflater and SectionInflater.

Some references can't be fixed with an import alone. The matchers, the placeholder binder, the inflaters and the reducer are singletons now, reached through INSTANCE, so I pass CategoryMatcher.INSTANCE and the others. UiCategory is now the base entry type and probably not a sealed pair, so the when that picks CategoryState.UserState or RemoteState needs an else branch. That branch throws IllegalArgumentException, because only local and remote entries can open this screen. The Store call gets an explicit CategoryState type argument. The observers become StateObserver<Any> and ActionConsumer<Any>. The snackbar's view has to be cast to ViewGroup before getChildAt. The model's loadState is now downloadingState, both in the early-finish check and in contentStateButton.setState. The listener and action classes were renamed as well: the switch listener becomes CategoryToggleHandler, the selected-container action becomes CheckBoxBinder, and the initial dispatch becomes SelectCategoryAction. The odd-looking u.f.a.g.c adapter factory I leave as it is. What it is named after is unclear, but it still resolves.

The view interface renamed its callbacks, so my overrides must follow. The copied-locations snackbar method is now showEditCategory. The save callback is now onCategoryEdited, the create flow is onCategoryCreated, and startPurchase is purchaseCategory. PurchaseListener is nested in BillingCenter and declares orderId and token as non-null, so the override drops the nullable types. LanguageItem is still built from positional values in the create flow. A small private top-level LanguageItem function with named parameters, delegating to app.categories.list.LanguageItem, keeps that call site readable.

Other places need a look as well. The presenter has renamed its own methods; deleteCategory and likeCategory are now downloadCategory and failAd. Any click handler in this activity that calls them needs checking against the new names, and so does the component holder's injectCategory binding. I also need to confirm that the new CheckBoxBinder and CategoryToggleHandler take the activity the way the old classes did.

A test should open the screen for both a local and a remote entry. It should check that the store starts in UserState or RemoteState with the same flags as before, and that the first dispatched action selects the category. It should confirm that a user category in NOT_LOADED state finishes the activity and stops rendering. The copied-locations snackbar should still clear the selection and show white text on colorPrimaryDark.